The video screen tests rely on more than they need to. To decide that a video is "playing", they require the player to report its playing state as well as the expected length. To skip to the end of a video, they find the player's seek bar and replay touch callbacks on it. This ties the tests to player internals. The tests should identify the loaded video by its length alone, jump straight to the end, and still check that the next video, or the last-video toast, follows.

Right now `waitPlaying` in VideoScreens waits until `getCurrentState()` equals `CURRENT_STATE_PLAYING` and `getDuration()` equals `seconds * 1000`. `dragToEnd` walks the view tree with a recursive `find` to reach the SeekBar. It then pulls the listener through the shadow, fakes start tracking, progress at max and stop tracking, and idles the main looper. ToolsTest inlines the same playing-state wait before asserting the 150000 duration. The duration alone already tells which fake video is loaded, because each fake video lasts as long as its seed says. The state check adds nothing the tests are asserting, and it couples them to the player's state machine. The seek bar replay is an indirect way of asking the player to go to its end, and the player offers `seekTo` for that.

So I'm reducing `waitPlaying` to the duration condition. In WatchVideoTest I'm replacing each `dragToEnd` with `player.seekTo(player.getDuration())`, and in ToolsTest I'm folding the inline wait into one duration wait. After that, `dragToEnd`, `find` and the SeekBar import can go. I still need to check whether View, ViewGroup and Looper are used elsewhere in the class before removing those imports. One thing needs a look: `dragToEnd` idled the main looper explicitly, and I need to confirm that `waitFor` pumps the looper so that completion after `seekTo` still reaches the activity. The test should keep pinning the whole chain: 73, then 76, then 42 seconds after the first seek, then the "已经是最后一个视频了" toast after the second.